UIButton carries dead weight. getID() and the static rowHeight() helper are either unused or used in only one place, and they pull in a dependency on ApplicationData. The class should be trimmed to what callers actually need, so it stays small and independent of global application state, with no change in behaviour.

UIButton currently exposes getID(), which returns the id field, and a package-private static rowHeight(), which returns twice the font height from ApplicationData.defaultFont. That helper is the only reason the class imports ApplicationData. As far as I know, the only caller of rowHeight() is UIListAnimated, which uses UIButton.rowHeight() / 2 as the floor for a row's height. That works out to exactly defaultFont.getFontHeight(), because doubling and then halving an integer gives back the same value. Inlining it there keeps the result identical and lets me drop both the helper and the import.

Before I delete getID(), I still need to grep for callers. findByID probably matches buttons by id, and if it calls getID() it has to read the field directly or be changed some other way. The animated H and V buttons are being reworked into a move() hook at the same time, which doesn't touch these members. A test should confirm that list row heights are unchanged for the same font.